The SDK tools loader and the demo loader accept any installed app that uses the expected tools or demo package name and load its code and resources. Only companion packages signed with the same certificate as the host app should be picked up. A same-named package from another signer should be ignored, as if it were absent.

Right now both branches resolve the companion's Resources, then fetch its PackageInfo through getPackageInfoQuietly. If that is non-null, they take packageName and applicationInfo.sourceDir and read the is_open_dex_debug or is_run_demo boolean. Nothing ties the package to us beyond its name, so whatever sits under that name is trusted. I want to gate both branches on PackageManager.checkSignatures(context.getPackageName(), toolsPackage or demoPackage) returning SIGNATURE_MATCH. I'll put it in the same condition as the null check, so a mismatch falls through exactly like a missing package. Any other result, including the not-found or unknown codes, is treated as a refusal. Comparing against our own package keeps this simple and avoids hard-coding a certificate hash. I need to make sure PackageManager is imported.

One consequence is that a debug-signed tools app will no longer load into a release-signed host, and the reverse also holds. Anyone relying on mixed builds has to align their signing keys. A test should cover three cases. A matching-signature companion still sets packageName and packageSourceDir. A same-named companion with a different signer leaves them unset in both the tools and demo paths. An absent package still behaves as before.